The drawing DAG reader actions no longer compile, because the mathdoc model and exception types they use now carry a Wmi prefix: WmiModel, WmiNoReadAccessException, WmiNoWriteAccessException. The ReaderAction contract and its implementations need to use these names so the reader builds again and behaves exactly as before.

ReaderAction declares a single apply method. It takes the node the statement applies to, the Dag, and the DrawingDagReader, and it throws the read-access and write-access exceptions. Every action in the package implements this signature, including PropertyAction, ChildrenAction, PinAction, ShapeAction, SpatialAction and ParagraphAction. The model layer now names these types WmiModel, WmiNoReadAccessException and WmiNoWriteAccessException. The interface has to switch to those names, and every implementation has to switch with it, or the overrides stop matching. I am keeping the parameter order and the throws clause as they are, and only renaming the types, rather than adding adapters or aliases.

The same sweep has to cover WmiCompositeModel and WmiMathDocumentModel in ShapeAction, and WmiModelIndexOutOfBoundsException in ParagraphAction. ChildrenAction, PinAction and SpatialAction also call Dag.getChildCount and DagUtil.toInt and toDouble. These probably need to move to getLength, parseInt and parseDouble. The other implementations and callers of dispatch and read still need a look. A test should read a sample drawing DAG and confirm that the resulting model tree is unchanged.